The Compose modifier helpers used on the listing and detail screens are spread across unrelated places. Several slot lambdas reach into `SearchParametersHolder` for width and height fill helpers and for a test-tag wrapper. Other screens use `UiExtensions` for the same kinds of modifiers. A search-parameters class has no reason to own layout modifiers, and having near-duplicate helpers makes it hard to know which one to use.

I want these call sites to use one shared home for detail-screen modifiers, and to set test tags through the standard Compose `testTag`. The existing tags must not change, because UI tests look elements up by them.

Today `ComposableSlotLambda` builds several modifiers through `SearchParametersHolder`. The payment-plan row wraps its padded modifier in `fillWidth` and then `fillMaxWidthNoPadding`. The explore-option card calls `fillHeightOf` on its clipped background modifier, and its subtitle uses `fillHeight`. The animated-visibility text cases use `fillWidth`. The property-type text and the broker-list link get their tags through `SearchParametersHolder.withTestTag`. The same pattern shows up elsewhere. `AgentCardComposables` uses `SearchParametersHolder.testTag`, `applyContentPadding`, `onVisible` and `applyInsetsPadding`. `PropertyListItemComposables` uses `UiExtensions.fillWidth`, `dimmedIf`, `rowPadding` and `contactRowPadding`. `ComposeContentRenderer` uses `SearchParametersHolder.alphaIf` and `testTag`. So one concern is split across two holders, each with its own names for what are probably the same operations.

I will point every one of these call sites at a single `DetailModifiers` object. It will offer `fillWidth`, `fillHeight`, `rowPadding`, `dimmedIf`, `contentPadding`, `onFirstAppear` and `systemBarsPadding`. Test tags will go straight to `TestTagKt.testTag` from `androidx.compose.ui.platform` instead of a project wrapper. A wrapper around `testTag` adds nothing except one more place for the name to drift.

Another option is to keep the `SearchParametersHolder` helpers and forward them to the new object. I'd rather not. The point is that screen code stops depending on a search-parameters type for layout. Forwarders would keep that dependency alive and leave two names for each operation.

The risky part is the renamed pairs, because I am folding helpers I assume are equivalent. `fillMaxWidthNoPadding` becomes a second `fillWidth`, so the payment-plan row ends up as `fillWidth(fillWidth(...))`. That is only correct if the old helper added no padding and behaves the same as `fillWidth`; its body still needs a check. Likewise `fillHeightOf` on the card becomes plain `fillHeight`. `contactRowPadding` becomes `rowPadding`, and `alphaIf` becomes `dimmedIf`. In each case I need to compare the old bodies and confirm the padding values and alpha levels match. Otherwise these screens shift by a few dp or a different opacity. The local variable names `fillMaxWidthNoPadding` and `fillHeightOf` stay as they are. They no longer match their helpers, but renaming locals is not needed for behaviour.

The `dimmedIf` condition in `ComposeContentRenderer` must still be `flag && !isAvailable()`, so the comment about availability being ignored when the flag is off stays true. In `PropertyListItemComposables` it must still be `!isLast`. The tag strings `property_propertytype`, `plp_view_broker_list`, `project_carat_section`, `project_carat_title` and `plp_read_more` must stay byte-for-byte the same. Each file that now calls `testTag` needs the `TestTagKt` import. There are probably more users of the old helpers in files I haven't touched yet, so I'll search for every remaining reference to `SearchParametersHolder` modifier methods and to `UiExtensions` before deciding whether those helpers can go.

A test should confirm that the UI tests still find each of those tags on the expected node. Screenshot or layout-bounds checks on the payment-plan row, the explore-option card, the agent card and a property list item should show unchanged width, height and padding. A check on the unavailable-listing header should confirm it is dimmed only when the flag is set.